The click handler for sticker category tabs in the video preview edit panel is out of step with the edit view and the category model it works with. It uses accessor, field and property names that the view and `PasterSortInfo` do not offer, so the category panel can't build or run. Clicking a category tab should work again. It should select the tab, clear the category's "new" marker and read state, load its stickers (or the combined mask list for "MaskFilter"), and log the per-category hit analytics event, with the same behaviour as before.

Today `PasterSortClickListener.onClick` takes the tapped tab's `PasterSortInfo`, stores it as the view's current category, and records the tab id on the edit view. For any category other than "MaskFilter" it then marks the category read, persists that, and hides its "new" button. After that it clears the sticker container, resets the tab selection and selects the tapped tab. If the category had new items it reports a hit, and then it fills the container with one frame per sticker. Finally it sends the `PasterPanel_EachSortHits` analytics event.

The trouble is vocabulary. The listener speaks of `setCurrentSort`/`getCurrentSort`, `selectedId`, `pasterContainer`, `getMaskFilterPasters`, `createPasterView` and a static `getContext`. On the category it reads `category`, `state`, `key` and `hitCount`. The edit view's helpers work with `title`, `readState` and `newCount` on `PasterSortInfo`, and they key the "new" buttons by id. The sibling listeners already use `getViewContext` for the context. So this file needs to be rewritten against the names the view and the model actually use.

I could add aliases on `VideoPreviewEditView` and `PasterSortInfo` so the old names keep resolving. But that would give two names for the same state, and the other listeners have already moved to the new names. The parallel `StickTypeClickListener` is moving to `getCurrentTheme` and `.title` as well. Renaming the call sites keeps every listener on one vocabulary. The mapping is `setCurrentTheme`/`getCurrentTheme` for the current category and `selectedPosition` for the chosen tab. The category fields become `title`, `readState`, `id` and `newCount`. The container becomes `sticksLayout`, the mask list comes from `getAllMasksOf`, items are built by `createMaskLayoutOf`, and the context comes from `getViewContext`.

The helpers this listener calls need to exist on the view with matching signatures: `resetState`, `getSortButtons`, `markSortSelected` and `onSortHit`. `resetState` should deselect every child of the tab strip. `getSortButtons` returns the map of "new" buttons. `markSortSelected` writes `readState` and `newCount` back into the cached category list, matching entries by `title`. `onSortHit` zeroes `newCount` and then saves. `getCurrentTheme`, `setCurrentTheme`, `getAllMasksOf`, `createMaskLayoutOf` and `selectedPosition` are probably already there. I still need to check each one before I rely on it.

The control flow must stay exactly as it is; only the names change. "MaskFilter" has to be checked against `title` everywhere, so the mask category is never marked read or hit-counted and always loads the merged mask list. The "new" button lookup must use the same `id` key that the button map is filled with, or the marker will never hide. The analytics parameter becomes the category `title`, which is the same string used to fetch the sticker list from `PrefsHelper.getStickList`.

A test should click a tab tagged with an ordinary category that has `newCount` above zero and a visible "new" button. Afterwards the category should show `readState` 1 and `newCount` 0 in the persisted cache, the button should be gone, only the tapped tab should be selected, and the container should hold one child per stored sticker. Clicking the "MaskFilter" tab should leave its read state alone and fill the container from the mask list. Both clicks should send the analytics event with the category title.